After rotating the device on the apparel search screen, the retained fragment hands the new activity the same view it built for the old one. That view belongs to the destroyed activity, so the screen can break or show the wrong layout. Each new activity should get a freshly built screen, while returning from the back stack keeps the existing one.

Because of `setRetainInstance(true)`, the fragment survives configuration changes. `onCreateView` inflates and calls `setupViews()` only when `rootView` is null, and nothing ever resets it. After rotation, the new activity therefore receives a view inflated with the old activity's inflater and context, and built for the old orientation. That probably keeps the destroyed activity alive and skips resources meant for the new configuration.

I won't rebuild on every `onCreateView`, because a return from the back stack should reuse the view and not start a new fetch. `onDetach` runs when the retained instance leaves the old activity, but not on a back-stack pop, so clearing `rootView` there fits. The trade-off is that `setupViews()` runs again after rotation and starts another fetch. I also need to update the `onCreate` comment. A test should rotate and check that the view's context is the new activity, and check that popping the back stack returns the same view instance.